Throughout the codebase, deferred work is turned into an rx Completable by wrapping an action in `rx.o_2` and passing it to `Completable.f`. The badge presenter's bind-view lambda does the same. The helper's name is unclear, which makes the intent hard to see at a glance. These call sites should use the standard RxJava idiom for "run this action when subscribed", so readers understand them directly. Scheduling and behaviour must stay exactly the same.

In `BadgePresenterBindViewLambda`, the lambda returns `Completable.f(o_2(BadgeStateAction(...)))`. That result is then passed through `.t(...)` with `AndroidSchedulers.mainThread()`. The comment says view changes happen on that scheduled completable rather than on the caller's thread. The wrapper pair `f`/`o_2` is an unclear way of saying "complete after running this action". I'll replace it with `rx.Completable.fromAction(BadgeStateAction(...))` and keep the same `.t(mainThread())` call, so the threading stays as it is. Once `o_2` is no longer used here, its import goes too. I'm collapsing it onto a single line for now rather than adding more restructuring.

The same rewrite is being made at other call sites, such as `PlaybackCallbacks`, `TalsaRaController` and `PermissionsCheck`. So this file only needs to follow that pattern. `BadgeStateAction` must be usable where `fromAction` expects an `Action0`, and that probably holds already, but it still needs a check. A test should confirm that subscribing runs the badge state update exactly once, on the main-thread scheduler. It should also confirm that an exception thrown from the action reaches the subscriber as an error.